The status-bar helper in `com.google.android.play.core.appupdate` is called as `b_2.o(...)` from many activities and fragments, including the financial calculator screen. Nobody reading those calls can tell what they do. The helper and its methods should have names that say their purpose, so screen setup code is readable and easier to maintain.

In `initView` of the financial calculator activity, the code sets the status bar color through `StatusBarHelper` and then calls `b_2.o(this, true)`. At the call sites the second argument is either a constant or `ThemeUtils.isDarkTheme()`, which suggests it toggles status-bar dark mode. I am renaming the class to `ScreenHelper` and `o` to `setStatusBarDarkMode`. I'm not adding a wrapper around the old name, because a wrapper would leave the unclear symbol in place.

Because the class itself is renamed, every caller has to move at once or the build breaks. That covers the imports and the fully-qualified uses in the main activities, the trading calculators, the live screen and several fragments. `ProDealChartActivity` also uses `b_2.l(20, SocketType.DEMO)`, which reads like a demo-task check. It gets a clearer name, `isDemoTaskOpen`, in the same pass, and any remaining uses of it probably need a look. Behavior must stay the same. A simple check is that each screen's status-bar icon tint matches what it was before, in both light and dark theme.